A config file with malformed JSON, such as a truncated object or a field of the wrong type, makes settings loading throw instead of failing gracefully. Loading should log the problem and keep the previously loaded or default values, just as it already does for an empty file or an I/O error.

Right now PlaylistSettings.load catches only IOException around reading and parsing the config, then logs "Failed to load config". Gson reports broken syntax or a type mismatch, like a string where hitsRequired expects a number, through JsonParseException. That is a runtime exception, so it escapes the catch and propagates out of load. The simplest fix is to add JsonParseException to the existing catch so both failures share the same log-and-continue path. Catching Exception broadly would also hide programming errors, and the narrower pair is enough because Gson's syntax and type errors are probably subclasses of JsonParseException.

In the test, I'll extend the existing clamp test. After the valid-but-out-of-range file and the empty file, it writes an unterminated object with a bad hitsRequired and calls load again. The assertions that follow should still see the clamped values from the first load: volume 1.0 and hitsRequired 1. That pins down both that no exception escapes and that the malformed file leaves the current settings unchanged.